The force-notice screen stops compiling once the Jzvd video player library is upgraded, because the screen-mode constant it passes when setting up a video notice is gone from the newer API. Video notices should build and play in the normal, inline window as before.

When a forced notice has type "video", this activity makes videoPlayer visible and calls setUp with the upload URL, an empty title, the normal-window screen constant and JZMediaExo as the media engine, then calls startVideo. After the library upgrade, Jzvd no longer provides SCREEN_WINDOW_NORMAL, and the matching constant is now called SCREEN_NORMAL. So the only fix needed here is to pass the new name. Playback should still be inline and not fullscreen. I am not changing the URL building, the title or the JZMediaExo engine.

The rename probably affects every other place that calls setUp or checks the screen state against the old names, so I still need to search the whole project for SCREEN_WINDOW_ constants. I also need to confirm that this four-argument overload of setUp, which takes a media class, still exists in the new version. A useful check is a build plus opening a video-type notice to confirm it plays in the normal window.